The crash handler misbehaves when several threads crash at once or report with custom codes at the same time. More than one thread can get past the "already handling" check, and one caller's type prefix can end up on another caller's report. Cause names are also misread: a "Caused by:" line naming an Error is reported as an Exception if the word "Exception" appears anywhere later, for example in the message. Crash reports should be reported once, carry the right prefix and give the right exception name.

Today uncaughtException reads the handling flag and sets it in two separate steps with no lock. Two threads crashing together can both see false, and then both report and both go on to the default handler. handleWithCode writes the shared hasCustomCode and typePrefix fields before it calls uncaughtException, so a second caller can overwrite them while the first is still reporting. report builds its message from that shared state too. I mean to make the check and the set of handling one step inside a block synchronized on this. I also want handleWithCode and report synchronized on the same object. The monitor is reentrant, so handleWithCode can still call uncaughtException and report while it holds it. The cost is that a second reporter waits while the first holds the lock, which I accept, since it keeps each prefix tied to its own report.

The parser looks up both "Exception" and "Error" in a cause line, but it takes the Exception branch whenever that word exists. A line like a StackOverflowError whose message mentions some Exception gets cut at the wrong word. The name ends at whichever of the two words comes first, so the Exception branch should apply only when "Error" is missing or comes later. Tests should cover a cause line with "Error" before "Exception" and expect the Error name, and keep the usual IOException case. A separate test should check that two crashes arriving together are handled only once.